Setting a wallpaper from the gallery screen leaks resources. The asset InputStream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image. Also, when copying an asset out to a file fails, the exception is only logged. A partial file stays on disk and the user gets no feedback. The fix should release these resources and report copy failures to the user.

Today both wallpaper paths in Gallery125602 call assets.open(assetPath) and pass the stream to man.setStream(ins) without ever closing it. The MediaStore query cursor in the "set as" flow is also left open after it is checked and the uri is possibly inserted. When the asset copy to destFile throws an IOException, the catch block only prints the stack trace. destFile may already exist, partly written, and the broadcast never happens. Nothing tells the user it failed.

I'll wrap each setStream call in try/finally that closes ins. I'm choosing this over restructuring into try-with-resources because it keeps the existing IOException catch and its wallpaperPending reset as they are. The cursor gets closed when non-null, once its results are used and before the uri branch. In the copy catch block I delete destFile and show a long toast using R.string.failed_to_set_wallpaper, which probably needs to exist in the string resources. Gallery125602_Content has the same patterns and gets the same treatment. A test should check that a failed copy leaves no file behind and that the streams and cursors are closed.